The paging state item used for list headers and status is named SearchViewModel2, which misleads readers: it sounds like a view model and carries a numeric suffix. The note book list view models and other screens still use that old name. Every reference should use a name that says what the type is.

NoteBookListViewModel builds its mStateAdapter as a PagingListLiveData wrapped around a SearchViewModel2 instance. Despite the name, that object is an item that holds search and paging status. It is not an Android view model. The same confusing name also appears in NoteBookSearchListViewModel, in BraravikListViewModel's headerModel, and in the generated binding classes that cast to it and declare PagingListLiveData of it. The title bar type has the same kind of name, TitleBarViewModel2.

The fix is a plain rename to SearchStatusItem, which matches the existing StatusItem naming. I am not adding an alias, and I am not leaving the old class beside the new one. Two names for one type would keep the confusion going. For this file that means changing the import and the constructor call; the behaviour stays the same. Every other user needs the same update, including the binding implementations' casts and generic types, or the build breaks. I should also check any layout XML that declares the variable type by its full name. No new test is needed. A successful compile, with the note book list and cloud book screens still showing their status header, covers it.